The credentials cache class in the SDK has the unclear name COR_2, and so do several related storage types. That makes code that casts to it, logs through it or builds it hard to read. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Here, DualDelegate casts the incoming object to COR_2, sets its AUZ field to brand, model and suffix concatenated in that order, logs "Will load for %s" through the static auX logger, and then chains LoadStep and ContinuationStep on the background executor. The name COR_2 tells nothing about what the type is. The class is the credentials cache, the same one ClientFactory constructs with the key-value storage and carrier id. I am renaming it to CredentialsCache rather than only adding a comment, because the name appears in many places and a comment would fix just one of them.

The rename is purely a reference change. The fields AUZ and aux and the auX logger keep their names, and the key concatenation and task chain stay exactly as they are. The other call sites must move together: VpnCallbackTask, ConfigTask, ApiClient, SessionTask, ClientFactory and PartnerCredentialsTest. The companion renames ConfigStore, PrefsStorage, KeyValueStorage and EventListenerRegistry go along with this one. Every remaining reference to COR_2 still needs a search so the build compiles. The existing cached-credentials test should keep passing unchanged apart from its type names.